When a page can't fetch its data from the server, the user gets no feedback. The failure is only printed as a stack trace, or ignored entirely in some pages, and the screen just stays empty. Users should see a short on-screen notice that loading failed.

In Web3dviewPurePage, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(). Several sibling page classes behave the same way, and some have an empty onFailure. So a network or parse failure is invisible on the device. The simplest consistent fix is a brief Toast saying "数据加载失败" in each onFailure, using the Context already passed into getDataFromServer. For the anonymous callback to use that Context, the parameter must become final, and I need to import android.widget.Toast. I'm keeping printStackTrace for debugging.

One thing to check is which thread OkHttpUtils runs onFailure on. A Toast needs a Looper, and I suspect the callback is posted to the main thread, but that needs confirming. The same edit goes into every IPageOperation implementation with a silent onFailure. A test should force the request to fail and check that the toast appears without a crash.